The match web page fragment drives its SmartRefreshLayout through single-letter calls (`x()`, `p()`) whose meaning is unclear. We want readable SmartRefreshLayout method names here, matching the other refresh screens, so the refresh start and stop behaviour is obvious and maintainable.

In PageMatchWebFragment the view setup calls `p()` on the `matchWebSwipeRefresh` layout right before `loadJumpUrl`. The page-finished callback calls `x()` on it, unless the activity is finishing, and then reports loading through `parentCallback`. From how they are used, `p()` probably triggers the initial refresh and `x()` ends it. The sibling fragments are getting the same treatment: `x` becomes `finishRefresh`, `p` becomes `autoRefresh`, `K` becomes `setOnRefreshListener`, and `H(false)` becomes `setEnableLoadMore(false)`. So I use `finishRefresh()` and `autoRefresh()` here to keep the whole project on one vocabulary. I deliberately do not pick `autoRefreshAnimationOnly`. GenHomeFragment maps `r()` to that name, not `p()`, and it may skip firing the refresh listener.

This is a rename only. The `isFinishing` guard, the LiveEventBus reload observer, and the order of `autoRefresh` before `loadJumpUrl` all stay as they are. Whether the library version in use actually exposes these named methods still needs a check. A test should confirm two things. First, the layout enters the refreshing state when the view is created. Second, it leaves that state after `onPageFinished` while the activity is alive, and is left untouched when the activity is finishing.